Several helpers in this file refer to library types through short, unclear names such as `e_2`, `g0_2`, `d_2`, `b_2` and `k0_2`. Readers cannot tell that these are a class descriptor, a package fragment, a geometry rectangle, a lookup location and a text range. This makes the offset mapping, rectangle-distance, enclosing-class and class-lookup code hard to review and easy to misread. The file should name these types by their real, readable library names, in signatures, checks and comments, so the code reads clearly. It should stay consistent with neighbouring files that get the same treatment, and behaviour must not change.

Today the file imports `cm.b_2`, `u1.d_2`, `ul.e_2`, `ul.g0_2` and `w2.k0_2` and uses them as bare short names. `findTransformedOffset` sorts a mapping into `b2_2.Untransformed`, `Replacement`, `Insertion` or `Deletion` by calling `k0_2.c` on the forward and reverse ranges. `distanceToRectEdge` takes a `d_2` rectangle. `findEnclosingClass` climbs parents while the grandparent is not a `g0_2`. `findClassDescriptor` looks classes up with `b_2.FROM_BUILTINS` and narrows results with `as? e_2` and `is e_2`. The logic itself is fine. The trouble is that none of these names say what they are, and even the comment in `findEnclosingClass` repeats `g0_2`, which tells a reader nothing.

From how each one is used, I can match them to known types. `d_2` carries geometry and is passed to `x1_2.a` together with an offset, so it is the Compose `Rect`. `k0_2.c` tests whether a range is collapsed, so it is `TextRange.collapsed`. `b_2.FROM_BUILTINS` is the reflection `NoLookupLocation`. `e_2` is `ClassDescriptor` and `g0_2` is `PackageFragmentDescriptor`. The companion files point the same way: `ul.e_2` becomes `ClassDescriptor` there, and `cm.b_2` becomes `NoLookupLocation`, with `FROM_JAVA_LOADER`. So I swap the imports and every use. In the enclosing-class comment I write out `PackageFragmentDescriptor` so the prose matches the code.

I considered leaving the imports in place and adding Kotlin import aliases. That would keep the diff tiny, but the unclear names would survive for anyone reading other files. Since neighbouring files are switching to the real names, doing the same here keeps the project uniform.

There are a few traps to watch. The receiver of `findClassDescriptor` is `xl.k0_2`, fully qualified, and it is a different type from `w2.k0_2`. Dropping the `w2.k0_2` import must not touch that receiver. Likewise `ul.h_2` and `ul.k_2` stay as they are, because I have not identified them with any confidence. `TextRange.collapsed` is called in a static style on `transformation`, which is probably a packed value. I still need to check that the real `TextRange` exposes `collapsed` in a form that compiles with that call shape. The `when` branches keep the same ordering and negations, so the classification stays identical. The later branching by `b2_2` ordinal is left untouched. In `findEnclosingClass`, the `this !is` and `localParent.d_5() !is` checks keep their exact polarity. Only the type named in them changes.

Callers of these functions in other files probably pass the same underlying types. The rename is only a renaming, so call sites should still compile. Even so, I should build the whole project to catch any place where the short name was shadowed or aliased in a different way.

For tests, I want to pin down that `findTransformedOffset` still gives the same classification for all four combinations of collapsed and non-collapsed forward and reverse ranges. I also want to check that `distanceToRectEdge` returns 0 for an offset that `x1_2.a` reports as inside the rectangle. For `findEnclosingClass`, the test should confirm it returns null when called on a package fragment, and returns the `h_2` parent when that parent sits directly under a package fragment. For `findClassDescriptor`, it should return null when `fqName.d()` is true and otherwise find a top-level class through `FROM_BUILTINS`.